The push receiver crashes when a GeTui passthrough payload is not valid PushInfo JSON, for example a plain text string like "Battery low". A malformed push should be ignored, and valid pushes that arrive after it should still produce their notices.

Right now the receiver passes the passthrough string straight to gson.fromJson(data, PushInfo.class). An empty payload is already handled: Gson returns null, and the existing null check only logs it. A non-JSON or mis-shaped payload is a different case. Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it inside onReceive, so the receiver probably takes the process down. The simplest fix is to treat a parse failure the same way as an empty payload. I start info at null, wrap the parse in a try that catches JsonParseException and prints the stack trace, and let the existing null branch take over. Catching the narrower Gson exception is better than catching Exception, because unrelated faults still show up.

The test for notice titles should first send a bare "Battery low" string, then the two valid pushes. It should still find the notices for events 22 and 26 with the right titles, which shows that the bad payload is skipped without breaking later deliveries.